In the duplicate-check operation, the method that decides whether a form is exempt from checking keeps the "nocheckform" config in a variable named as if it were a payment-write setting. This misleads readers. The name should say what the record holds, and behaviour must stay the same.

isNotNeedDo builds a filter on number equal to "fi.cas.model.nocheckform" and loads the configvalue field of cas_extend_config from cache. It stores the result in payWriteConfig. That name looks carried over from some payment-write lookup and says nothing about the record, which is the list of form ids excluded from the duplicate check. I am renaming it to noCheckFormConfig, so the null check and the read of configvalue refer to a name that matches the filter. The logic stays untouched. The value is still trimmed and lower-cased with Locale.getDefault(), and entries are still compared exactly after that, with spaces around commas kept, as the existing comment states.

This is one of several naming cleanups in the same pass, so the rename stays local to the method and nothing else depends on the variable. No behaviour changes, so the existing tests are enough, as long as they cover a form id in the list, one not in it, a missing config, and an empty value.